The room module resolves resources and shared helpers inconsistently. Some classes read layouts, ids, strings, styles and drawables through a wrapper in app.room.util. They also import AppContext and ScreenUtils from several different packages. The new-anchor/weekly target dialog is one of these classes, alongside the rank fragment, the gift popup and the room square fragment. The module should settle on one resource class in app.room.util and one canonical location each for AppContext and ScreenUtils, so that every file builds against the same references. The dialog's behaviour should stay exactly as it is: its tabs, its rule link and tap-to-dismiss.

Room_TargetView_NewAndWeek is a DialogFragment. onCreateView inflates dialog_room_target_test and then calls initView, which uses rootView for its lookups. It finds the tab layout, the ViewPager, resize_imageView and iv_rule. If neither activeCardType4 nor activeCardType5 is set, it adds only the weekly title and fragment and hides the tab bar. Otherwise it adds the new-anchor title and fragment first, then the weekly pair. Every resource reference goes through AppResources, using nested groups: Id, StringRes, and a Layout2 group for layouts. AppContext comes from lib.base.app.context and ScreenUtils from lib.ui.display.android.util.

That mix is the problem. The other room files I'm touching pull AppContext from app.common and app.platform.core.context, and ScreenUtils from app.util and app.tami.common.core.util. The rank fragment already imports app.util.ScreenUtils, so that location is already in use. The new shape is a single R class in app.room.util with the usual lowercase groups: id, string, layout, style and drawable. It comes with one AppContext under app.base and ScreenUtils under app.util. The wrapper's group names don't line up evenly with that. Layout2 is unclear as a name, and StringRes becomes string. So each reference needs a deliberate rename, not a blind prefix swap.

I could keep AppResources and just point it at R, leaving the call sites alone. But that keeps two ways to name the same resource, and the other files in the module are moving to R directly. If one dialog stays on the wrapper, the inconsistency remains. Switching the imports and the references together means the class compiles against one resource source. In this file the renames are mechanical: Id becomes id, StringRes becomes string, Layout2 becomes layout. The names of the individual resources don't change.

One edge case is onClick, which compares v.getId() against both iv_rule and body_view. Both must resolve through the same R.id. Otherwise the equality could silently stop matching and break the rule link or the dismiss. Only iv_rule gets a click listener in initView, so whether body_view is ever wired up needs a look elsewhere. I'm not changing that. The order of titleStr also matters. onClick reads a single entry in titleStr as the weekly-only case. In the two-tab case it uses position == 0 as the newAnchor flag. The titles and fragments keep their order, so that logic holds. ScreenUtils is imported here but I should check whether this file actually calls it. Either way the import must resolve.

Beyond this file, the rank fragment, the gift popup and the square fragment get the same treatment. The gift popup also moves ConfigManager, StringUtils and the click, density, display and prefs helpers to their consolidated packages. The square fragment moves FragmentTitlePagerAdapter to app.ui3. I still need to confirm that app.base.AppContext exposes getInstance(), which this dialog calls, as well as getContext(), which the rank fragment uses. I also need to confirm that app.room.util.R defines every id, string and layout referenced here, including target_custom_tab_layout_text.

Compilation is the main test. Beyond that, I'd pin down a few behaviours. With no active cards, the dialog should show one weekly page and a hidden tab bar. With a card present, there should be two tabs: new anchor at index 0 and weekly at index 1. Tapping iv_rule should launch the web view with newAnchor equal to position == 0. Tapping body_view, when it has a listener, should dismiss the dialog.